On the forgot-password screen, the button sits far too low once the soft keyboard closes. Its top margin ends up much larger than the intended 50dp, and the effect varies with screen density. After the keyboard hides, the layout should return to its intended spacing.

The field mFastLayoutTopMargin already holds pixels, because it is set from DisplayUtils.dpToPxByAppContext(50.0F). In the branch that runs when the keyboard hides, the code scrolls contentView back to 0 and then sets the target view's topMargin to dpToPxByAppContext(mFastLayoutTopMargin). That treats the pixel value as dp and converts it a second time, so the margin grows by roughly the density factor. Even the field's own comment says it gets converted again.

The fix is to assign the stored pixel value to p.topMargin directly and reword the comment so it describes the value as restored pixels. I could instead keep the field in dp and convert at the point of use. Holding pixels is simpler, though, since the value is computed once. Other code may write to mFastLayoutTopMargin, for example the keyboard-show branch, so I still need to check that every writer stores pixels. A useful test shows, then hides, the keyboard on a high-density device and checks that the top margin equals 50dp in pixels.